When a stock-taker chooses a different site on the handheld device, for example the web site instead of the shop, the counts scanned afterwards still go to the handler's own site. They should land in the chosen site's stock take, stock level and stock movements, and the original site's counts should stay untouched. Without this, stock figures end up on the wrong site.

In StockTakeDeviceHandler, each request looks up the device's StockTakeDeviceData by IP address. The handler then does all its work, including creating or finding the daily stock take header, against its own siteId. StockTakeDeviceData documents that the header is created for the handler's site, not for its own siteId. So a site picked on the device is stored in the device data but has no effect on where counts go. The simplest fix is in the branch that finds existing device data: when getSiteId() is above zero, copy it into this.siteId before the request is processed. Every later call (header, article row, vendor_article_site quantity, stock_movement) already uses the handler's site, so none of that code has to change. Routing the device's site through each of those calls separately would touch many places for the same result. A device with no site chosen keeps the handler default because of the greater-than-zero guard. The javadoc in StockTakeDeviceData also needs updating to say the handler's site is now the one chosen on the device.

The test extends the existing flow. A second device connects, chooses WEB, which gives site 10, and counts article 100 twice. The first count shows STOCK 0 and the second shows STOCK 4. Then the test checks, per site and ordered by site, that site 10 has a quantity of 4 in the stock take, vendor_article_site and stock_movement, and that site 11 keeps its 7.